The landing coordinator doesn't fit the current scene navigation API or the renamed logout-confirmation callback. It should keep working the same way. The logout confirmation should open on top of the landing scene. Once the confirmation is answered, the app should go back to the landing scene without telling the coordinator's listener.

Today onLogout in LandingCoordinator builds the confirm-logout scene from its factory and passes it to openScene. The inner LogoutConfirmListener implements ConfirmLogoutScene.ConfirmLogoutListener by overriding onFinished, which calls closeScene. The navigator and the confirmation scene now use different names. The listener interface defines onConfirmed, so the old override no longer compiles. Pushing and popping a scene is now pushScene and navigateBack.

I want to keep the behaviour and only follow the new names. The confirmation is pushed over the landing scene, and confirming pops it without informing the coordinator's listener. The class doc comment also has to say navigateBack, or it will name a method that no longer applies. I should probably check that ConfirmLogoutScene calls onConfirmed only after the logout interactor has done its work. A test should check that onLogout pushes exactly one confirmation scene, that onConfirmed navigates back once, and that the CoordinatorListener is never called.